The coloring screen, which fills the display with one chosen color, loads its banner and interstitial through wrapper and interstitial classes with unclear names. These do not match the Google Mobile Ads SDK that the banner view itself comes from. The ad code should build and load its requests with the SDK's own request and interstitial types. That way the screen builds cleanly against the real ads library and keeps its current ad behaviour.

Right now the screen gives the banner an anchored adaptive size and clears the container so it holds only that banner. It then gets a builder from AdLayoutBuilder.createBuilder, wraps it in an AdViewWrapper and hands that to banner.a(). For the interstitial it makes a fresh AdViewWrapperBuilder and wrapper and calls f6.InterstitialAd.load with the interstitialAd string and an InterstitialCallback. The banner is already the SDK's AdView, and the SDK loads an AdView through loadAd with an AdRequest. So the wrapper types and the a() call don't fit the library. I'll switch to AdRequest.Builder and build(), call banner.loadAd, and use the SDK's InterstitialAd. The helper in h3 then hands back an AdRequest.Builder, under a clearer name such as attach. I could keep the wrapper classes as thin adapters, but that adds a layer the SDK doesn't need.

The interstitial must keep its own fresh builder rather than reuse the banner's, and the comment already says so. The h3 InterstitialCallback has to store an SDK InterstitialAd on the activity's interstitialAd field. That field's type probably needs to change too, which I still need to check. I'll make that callback extend the metronome's u3 callback, now generalised to any Activity with a keep() hook, so dismissal and failed loads behave alike on both screens. The new imports (DisplayUtils, LanguageHelper, PreferenceStore, AdChecker) are probably used elsewhere in this file and need a look. A test should check that the banner gets a built request, that the interstitial is loaded with a separate request, and that a failed load leaves the field null.